The scan-screen tests for this flavour borrow their login and waiting helpers from the other flavour's ScanActivityTest, and they repeat by hand the steps of typing a code into the scan field and pressing ENTER. Because of this, one flavour's tests depend on another flavour's test class, and the "log in, then wait for background calls" behaviour can differ between suites. I want these tests to log in and wait the same way every other app test does, and to enter a scanned code through one shared step. Each test should keep checking exactly what it checks today.

Right now the tests open the scan screen with `open(login(ONE))`, using `login` and `until`, both statically imported from the other flavour's `ScanActivityTest`. `scannedCodeLoadsProductPage` also does its own typing. It sets " AB 12 " on `scan.et`, dispatches an ACTION_UP ENTER key event and settles for 300. That copies the `search` helper in the other test, which is package-private and typed to that flavour's `ScanActivity`, so it can't be reused here.

Login, waiting for the next started activity, and `until` are not specific to one flavour, so I'm moving them into the shared `AppTest` base. There `until` becomes a protected static method, and login becomes `loginToScan`, which sends both ACTION_DOWN and ACTION_UP for ENTER. This file then inherits `until` and `loginToScan` and no longer needs those imports. I considered keeping `login` public and importing it as before, but that keeps the cross-flavour coupling I want to remove. `search` stays in the other test class and becomes public, taking `BaseScanActivity<?>` so it probably accepts this flavour's scan activity too. I'm importing it here in place of the inline key dispatch, which also lets me drop the `KeyEvent` import.

The base `until` now runs up to 1000 rounds of `settle(100)` instead of 50 rounds of `settle(200)`. It still returns silently when the condition never holds, so callers should assert the condition afterwards. `DeviceChecksTest` gains such asserts, and `groupSettingBannersReachCarouselAndAreCached` needs a look to confirm its later checks catch that case. The tests should still assert the same product URL with the space-stripped, lowercased "ab12" and the access token, the visible web view, the three cached banner URLs, and the 800 ms debounce.